Every screen that starts a chat or loads the live list parses the server reply by hand. Each copy has the same try/catch around Gson plus a null check, and each routes a malformed or empty reply to the request's failure path. That is a lot of duplicated code across the home fragments and several activities. I want one shared parsing path so the behaviour stays consistent and is maintained in a single place.

Today each `onResponse` in HomeFragment works the same way for both the `StartChatEntity` and `LivingEntity` requests. It reads the body, calls `new Gson().fromJson`, catches `JsonSyntaxException` and forwards it to `onFailure(call, new IOException(e))`. Then it separately calls `onFailure` with "empty reply" when the result is null. HomeFragment1, HomeFragment3, RankingActivity, LookReceptionActivity and LookerUserChatActivity carry the same block. I'm putting this into a static `Connector.parse(body, type, call, callback)`. It parses the body and, on a syntax error or a null result, invokes the callback's `onFailure` itself, then returns null.

Passing `this` (the anonymous Callback) lets the helper report failures through the same handler the network error uses, so the caller only has to `return` on null. The null check stays at each call site because the caller still has to stop. The `onFailure` call goes, though; leaving it would report the failure twice. The `JsonSyntaxException` import becomes unused in each file and goes. `Gson` probably stays imported where other code still uses it, and in HomeFragment3 the local `gson` is now unused and deserves a look. A test should pin down three things: malformed JSON and an empty body each trigger `onFailure` exactly once and return null, and a valid body returns the entity without calling `onFailure`.